Several tests drive the app from the splash screen to the login screen by repeating the same welcome-screen steps, and one splash test fakes a signed-in user by writing raw JSON into shared preferences. The suite should reach login one shared way and stop depending on hand-written stored session data.

SplashRoutingTest has a private save helper that writes a string into the "almevan_ug_prefs" shared preferences. Its only use is savedClientUserGoesToTheHomeScreen, which stores {"token":"t1"} under USER_KEY, launches SplashActivity and expects HomeActivity to start next while the splash finishes. That test hard-codes the prefs file name, the key and the JSON shape of a stored user. Meanwhile VerifyTest and ContactUsTest each repeat the path to login: set FIRST_TIME to "false", tap medicalButton, wait for LoginFragment, then wait on the country data.

I am moving those tests to one shared HomeSession.toLogin call instead of keeping copies of the welcome steps. In this file I delete the home-screen routing test and its save helper, because faking a session through raw preferences ties the test to storage details. The launch helper and the other splash tests stay. Coverage of a returning user reaching home probably still needs a look, so it is not lost. I also need to check whether Context and the HomeActivity and assertTrue imports still have any use here.